The worker screens' tests do not yet cover several list and screen-turn behaviours. A failed page load must be asked for again rather than skipped. Assigning a job by scan must bring the job list back to its first page. A scan result must still assign its job if the screen turns while the scanner is open. The product list must keep its search and rows when the user comes back to it. The profile tab must show once after rotation. The tests also still wait out a double load of the product list, which should no longer happen.

Today the job-list test reaches page 2 by scrolling the list to the bottom and waiting for 25 rows. The location picker reaches all its locations the same way. Neither checks what happens when the page request fails. I want each test to make the next page fail once, using the server's failing switch on getWorkList or getGoodsLocations, and trigger a load-more. The row count must stay at 20. A second load-more must then bring 25 rows for jobs and 24 for locations. If the app counted a failed page as loaded, the retry would ask for page 3 and the counts would show it.

The salary list needs its own case. I add 20 copies of an existing work entry so the unfiltered salary list has two pages. Then I clear the search and wait for 20 rows with the list idle, and make getSalary fail on load-more. The test should assert what the screen does then: the list ends up with 0 rows. A pull on the visible SmartRefreshLayout must bring page 1 back with 20 rows, which pins that the next load starts at page 1 and not at page 3.

Next, a job assigned from the main screen should reset the list. After paging to the end, I scan SC-D06 through 扫码配工 and 开料, wait for the 配工完成~ toast, and expect 20 rows again. That scan adds one more D06 assignment, so two later expectations change. Sorting by 派工时间 now puts SC-D06 first, because it is the newest assignment. The SC-D06 search now finds 7 rows, not 6. I keep the 20-row check after the sort as a plain assertion once the first row is right.

For the inspector, I want the scanner activity recreated while it is showing, to stand in for a rotation. The code is typed into it and confirmed, and the result must still reach the caller and assign D07 to W3 and U3. That probably depends on how the calling screen registers for the result, so I'll check that path survives recreation. For the profile tab, recreating the main activity must leave exactly one shown tab, still showing 李师傅. A duplicate usually comes from fragments being added again on top of the restored ones.

The product-list helper currently waits for two getProduceList calls and pauses. Its comment explains why: the screen loads in onCreate and again in onResume, and a late answer could overwrite a search. Once the screen stops loading twice, that wait goes away and the helper just returns the activity. To pin the fix, the storage test drives the product list through pause, stop, restart, start and resume. It then expects 1 row and the SC-D07 text still in the 搜索产品、客户或生产号 box.

These tests lean on helpers such as loadMore, pull, recreate, shownTabs, forResult and waitNext, plus the server's failing switch. I still need to confirm that the shared base class provides each of them with the behaviour assumed here, for example that loadMore waits for the request to settle. The test also needs the SmartRefreshLayout import. The manager and customer tests get the same retry checks, so the helpers must behave the same way there.